The alert and request-acceptance background services start a polling thread that nothing ever stops. When the service is destroyed, the thread keeps polling the server. When the network goes away and the loop exits, the service still seems to treat its poll as running, so a later start may never poll again. Each service should run exactly one poll at a time. The poll should end when the network is lost, resume when the service is started again, and stop when the service is destroyed. Tests should confirm all three.

Today `AlertService.getAlert` and `RequestAcceptService.getRequest` each create a local `Thread` and start it. The thread loops while `Utility.isNetworkAvailable` holds. When the network check fails it calls `cancel()` and returns. On any exception it clears `isRunning` and starts over. Nothing keeps a reference to the thread, and neither service overrides `onDestroy`, so destroying the service leaves the thread polling against a dead service.

The `isRunning` flag is the other half of the problem. It is only cleared in the exception path. It is probably set and checked around the start command to avoid a second poller. If so, a poll that ends because the network dropped leaves the flag stuck and blocks any restart. The flag is also written from the polling thread and read elsewhere without `volatile`, so visibility is not guaranteed.

My fix keeps the thread in a field and makes `isRunning` volatile. I set the flag to true inside `getAlert`/`getRequest` just before starting the thread, and clear it on the network-gone exit before returning. I add `onDestroy` overrides that interrupt the thread, plus an `InterruptedException` catch that simply returns instead of falling into the generic start-over branch. Otherwise an interrupt during the loop's wait would be swallowed as just another error and the loop would carry on.

I considered a separate boolean "stop" flag checked each iteration. Interrupting is better, because the thread spends most of its time waiting between polls, and an interrupt wakes it immediately instead of after the next interval. I keep `isRunning` as the once-only guard rather than checking `thread.isAlive()`, to stay close to the existing structure. `onDestroy` assumes the thread field has been set by a start. That holds in the normal create-then-start lifecycle, but I should check whether a service can be destroyed before any start.

In the test class I need a way to observe pollers without hooks in production code. I count live threads whose stack contains a frame from a class named after the service followed by `$`, which matches the anonymous runnable. A shared helper, `pollsOnceUntilDestroyed`, takes the `ServiceController`. It asserts exactly one poller. It sets the shadow `ConnectivityManager`'s active network info to null and waits for zero pollers. It restores the network, calls `startCommand(0, 2)`, and waits for exactly one. Then it calls `destroy()` and waits for zero. Waiting reuses the existing `awaitPoll`. The two existing notification tests keep their controller instead of discarding it, and finish by calling the helper.

The test pins down three things: no duplicate poller on the first start, restart after a network loss (which catches the stuck flag), and termination on destroy (which catches the leaked thread). Running it after the existing notification assertions also means each test cleans up its own thread, so later tests don't count a stray poller left running.